Progress dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent background so only the custom progress layout shows, is not obvious from that literal. These calls should state transparency explicitly, for readability and consistency.

In DashboardActivity, the progress dialog is built with setCancelable(false). Its window background is set to ColorDrawable(0), and then the progress_dialog layout is inflated. Zero as an ARGB int has zero alpha, so the window is already transparent. The behaviour is correct, but a reader has to know that 0 means transparent. Some sibling screens even carry comments explaining it. Using Color.TRANSPARENT says the same thing by name. Its value is 0, so rendering does not change. It needs only the android.graphics.Color import. I prefer the named constant over another comment because it documents itself. I keep ColorDrawable rather than switching to a different drawable, so the change stays minimal.

The same pattern recurs in many other activities and fragments, both Java and Kotlin, including the Jodi, withdraw, bank and security-pin screens. Each needs the same substitution and import. Other places using ColorDrawable(0) probably still need a look. The Java comments explaining "colour 0" become redundant and could be reworded. A test could check that the dialog window background is a ColorDrawable with color equal to Color.TRANSPARENT.